RangeSetSubList subclasses Guava's ImmutableList and reads the range set's internal `ranges` field. Neither is open to code outside Guava's package, so the class cannot build against the library's public API. It should compile and behave exactly as it does now, matching the project's other immutable list classes.

Right now `RangeSetSubList` extends Guava's `ImmutableList`, whose constructor is not public. Its `get` also indexes straight into `rangeSet.ranges`, which is a private field of `ImmutableRangeSet`. Code in package `unnamed` can reach neither, and that is the root of the trouble. The project already has its own list base, `ImmutableList2`, which `ArrayImmutableList` is moving to, so I'll extend that too. For element access I'll go through the public view, `asRanges().asList()`, and index it with `index + offset` the same way as before. Guava probably backs that view with the same sorted list, so lookup should stay cheap, though I still need to confirm that. I prefer this to copying the ranges into a field, because a copy would duplicate state.

I need to check that `ImmutableList2` supplies or permits everything this class overrides, such as `size` and any partial-view hook. The clipping logic stays as it is: the first and last elements are intersected with `range`, and the middle elements are returned whole. A test should use the ranges from the comment, [1,3], [5,7] and [9,12], with offset 0, size 3 and range [2,10]. It should check that `get` yields [2,3], [5,7] and [9,10]. It should also cover a nonzero offset and the size-1 case, where the single element is clipped at both ends.